The view binding classes for the farm list screens and related fragments are hard to read. Their parameters and locals carry generic, type-derived names like linearLayout, viewGroup, layoutInflater and view, where the generated-binding convention uses inflater, parent and rootView. They also carry redundant casts on findViewById results and stray annotation comments. I want these classes to read like normal view binding code, with meaningful names and no noise, while keeping exactly the same behavior. That makes them easier to review and keeps them consistent across the binding classes.

FragmentFarmListBinding behaves correctly. The two-argument-plus-flag inflate inflates fragment_farm_list against the parent without attaching. If attachToParent is set, it calls addView, then hands the root to bind. bind looks up R.id.recycler_view, casts the root to LinearLayout, and otherwise throws a NullPointerException naming the missing resource. The problem is only legibility. The constructor takes linearLayout, inflate uses layoutInflater, viewGroup and view, and bind uses view. These names describe types, not roles. There is also an explicit (RecyclerView) cast on findViewById, which is redundant with the generic findViewById, and an @Override comment naming the ViewBinding interface.

I am renaming in place: inflater, parent, and root inside inflate, and rootView for bind's argument and the constructor parameter. I considered leaving the code alone and regenerating instead, but the hand-written documentation comments on inflate and bind carry useful notes. One is that attachToParent true with a null parent throws. Another is that findViewById binds the first match. Regenerating would drop those notes, so a mechanical rename keeps them. Dropping the cast relies on findViewById being generic, which it is. The explicit (LinearLayout) cast on the root has to stay, because bind accepts any View.

The same cleanup applies to FragmentFarmSeedListBinding, FragmentFarmAdoptionBinding and FragmentAgronomyAskContentBinding. In the last two, the local and constructor parameter should take the field name, rvFarmAdoption and rvAgronomyAskContent, rather than recyclerView. The rename must not touch the public field names or the method signatures' types, because callers probably reference recyclerView and getRoot directly. Tests should pin down behavior parity. The recycler_view field should be bound and getRoot should return the inflated LinearLayout. The NullPointerException message should still be built from the resource name when the id is missing. attachToParent true should add the root to the parent.